Job 78, where a coach opens entry management from a meet's detail, goes to the Relays tab and opens a relay event in the relay builder, is only tested for the swim team coach on the "Winter Invitational" meet. The swim school has the same flow for its instructors, and nothing checks it. A regression there could go unnoticed. I want a test showing that a swim school instructor can open "Summer Splash Relays", pick "Mixed 100 Free Relay" and see the relay builder with the event's qualifying time and teams. The existing coach test should keep checking exactly what it checks now.

Today `relayBuilderShowsTheEventsTeams` hardcodes everything in one body. It signs in `SWIM_TEAM_COACH`, opens `MEETS_MENU`, clicks the "Winter Invitational" row, presses `btnEntries`, and moves the `viewPager` to item 2. It then clicks "Mixed 200 Free Relay", asserts that the started activity is a `MeetEntriesRelayEventTeamsActivity`, and checks the builder's texts for the event name and the times 2:20.00, 2:05.40 and 2:12.80. The swim school version would be the same navigation with a different user, meet and event. Copying the whole body would duplicate roughly fifteen lines of fragile settle and click sequencing.

So I will pull the navigation into a private helper that takes the user, the menu, the meet name and the event name. The helper will keep the instanceof assertion and the check that the event name appears. It returns the shown texts, so each test asserts only its own times. The menu stays a parameter even though both tests pass `MEETS_MENU`. That probably costs nothing and leaves room if the school's menu constant ever differs. The coach test keeps all four of its original checks: the event name inside the helper and the three times in the test. The instructor test checks 1:50.00, 1:32.10 and 1:41.60 for "Mixed 100 Free Relay".

I still need to confirm that `SWIM_SCHOOL_INSTRUCTOR` exists in the test base and that the fixture data holds that meet and those teams and times. I also need to confirm the Relays tab sits at index 2 for the school as well. If it does not, setting the current item to 2 lands on the wrong tab, and the click on the event row fails.